CustomItem equality is lopsided on lore. An item without lore counts as equal to one with lore when everything else matches, but not the other way round. That breaks symmetry, so lookups and comparisons depend on argument order. Items with and without lore should never be equal.

Right now equals in CustomItem compares lore only when this side has lore. If this.lore is null, the lore check is skipped entirely, so a loreless item equals a lored one whenever the remaining fields match. Swap the receiver and the lored item sees that.lore == null and returns false. That asymmetry breaks the equals contract. It can make HashMap or HashSet membership, list contains and removal behave differently depending on which object is asked. I want lore compared the same way from both sides. Objects.equals(lore, that.lore) does that: null equals only null, and otherwise it falls back to List-style equals.

I am deliberately not copying the enchants approach, where null is treated as an empty map. The requirement is that a missing lore never equals present lore, and I'm not extending that rule to an empty list. I should check that hashCode stays consistent, probably by hashing lore directly. A test should assert that the loreless/lored pair is unequal in both directions. It should also assert that two items with null lore are still equal, and that matching non-null lore still compares equal.